The group-aware routing stage in front of the orthogonal edge router does not do its job. Graphs that contain group nodes are handed straight to the child router, so edges at and inside groups are not routed in separate rounds. Meanwhile, graphs without groups go down the group path. On top of that, the stage calls the owner router and the layout graph through methods that do not match what they offer. Grouped graphs should get the two-round treatment, flat graphs should be routed directly, and the stage should work against the current router and graph API.

The stage looks up its owning OrthogonalEdgeRouter and then decides whether to take the grouping path. The comment above the check says the child routes the graph directly when there is no owner or the grouping check fails. The condition reads `!ContainmentMap.hasGroups( graph ) && ownerStage != null`, which is the inverse. A graph with groups skips all the group handling, and a flat graph enters it. Flipping the negation to `hasGroups` matches the comment, and that is the real behavioural fix.

Once the group path actually runs, the calls inside it need to mean what the comments say. The border-rectangle switch and the border node size read `getBorderWidth` and `getBorderNodeSize` from the owner. The owner exposes its spacing as `getMargin`, so I use that both for the zero-or-less test that turns off border nodes and for the square size of each border node. The selection state is read and restored through `getSelectionOrigin`/`setSelectionOrigin`. The owner calls this the selection mode, so those become `getSelectionMode`/`setSelectionMode`. The two edge filters are AbstractDataReader subclasses that override `contains`. The child reads the map stored under meKey through `getBool`, the way other readers in the project override it, so as written the filters' logic would probably never be consulted. Overriding `getBool` fixes that.

The subtler problem is in the hide and reinsert bookkeeping. The comments talk about nodes that are "still hidden" being put back, and about group nodes "currently in the graph" being hidden again for the next round. The code tests this with `graph.isGroupNode`, which answers a different question: whether the node is a group, not whether it is present in the graph. I replace those tests with `graph.contains` and the put-back with `reInsertNode`. This applies to the preExistingGroups collection, the removable nodes, the end nodes of each round's edges, and the final re-hide loop. Likewise, an edge is reinserted when it is not contained in the graph, rather than rerouted when it has no bends. `hasBends`/`reroute` would have touched perfectly present straight edges and left hidden ones out. The temporary 5 by 5 source and target nodes use `setSize` and `setCenter`, and paths are copied with `setPath`, matching the graph API used elsewhere.

I prefer this to rethinking the stage. The two-round structure, the 2 versus 4 selection-origin logic, and the forcing of origin 2 for both filters are all coherent once the calls bind correctly. Rewriting the filters or the reconnection scheme would add risk without reason. I also keep restoring the caller's selection value and removing meKey after the rounds, so callers see no leftover state.

Several edge cases matter. With a margin of zero or less, no border nodes are drawn even if borderRoutingEnabled is set. A node that is already present must not be reinserted, and an edge already in the graph must not be reinserted twice. In the final loop, hiding must only touch group nodes still in the graph, or hideNode would act on something already gone. Whether `contains` on the graph covers both Node and Edge overloads still needs a look.

A test should pin down four things. A flat graph goes straight to the child with untouched selection settings. A grouped graph runs the child twice, with the second round limited to edges at group nodes. After layout, the owner's selection mode equals what the caller set, and meKey is gone. With a zero margin, no border self-loops appear. A check on bounds x=10, y=20, w=100, h=50 should find the border node at (10,20) with bends (110,20), (110,70) and (10,70) when borders are enabled.